When a column-count option is picked from the now-playing menu, the list refresh is posted as the old `event.RefreshListEvent`. Listeners that subscribe to the app's own refresh event probably never get it, so the column layout may not redraw. The refresh should reach the same subscribers every other refresh reaches.

In `NowPlayingMenuController`, choosing `action_column1` through `action_column4` stores the new value in `pref`, checks the menu item, and posts `new RefreshListEvent()` from the `event` package on the default `EventBus`. `PresenterCallbackD` in the same package posts that same old event after `updateAssignedActions`. Nearby callback code already imports `app.event.RefreshEvent`, so that type looks like the refresh event the rest of the app is built around. The old type is probably not what current subscribers listen for. In that case the column change would update the preference without triggering a redraw.

I will swap the import and the posted type here and in `PresenterCallbackD`, so both sites use the same `RefreshEvent`. I will not add a second post of the old type next to the new one. Keeping both would mean two events fire for one action and subscribers could refresh twice.

The row options branch follows right after the column branch, and I still need to check what it posts. I also need to search for any remaining users or subscribers of `RefreshListEvent` before the old type can go.

A test should pick a column item and assert two things: exactly one `RefreshEvent` is posted, and the item ends up checked.